CompetitionItem and its sibling data models annotate their fields with types whose names (a_2, c_2, with an attribute called a, from com.google.gson.a) are unclear and probably do not match Gson's public annotation API. These models should use Gson's standard, readable annotations while keeping the same JSON key mapping, so they build against the regular library and are easy to maintain.

Right now every field in CompetitionItem (cover, remainingDays, activeId, title, tagName, actCount) carries a pair of annotations imported from com.google.gson.a: a_2 with no arguments and c_2 with a single attribute a holding the JSON key. Those names say nothing. From how they are used, they probably play the roles of Gson's Expose and SerializedName, but against the normal Gson artifact they likely do not resolve. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and carry each key string over unchanged into value. I will leave getters, setters, field types and defaults alone.

The same pattern shows up in the other model classes, including ActiveInfo, TagItem, TagSet, CompetitionSet, Counts and the various list sets, so they need the same replacement. I want no reference to the old types left anywhere. Annotation order does not matter. Expose only has an effect if the Gson instance excludes fields that lack it, and that configuration still needs a look. A test should deserialize JSON with each key into CompetitionItem and check every field. It should also check that missing keys leave the ints at 0 and the objects null.